The bus test class carries two identical copies of the "pick up nearby" steps. These are the steps that open the location picker, grant location permissions, fake the phone's position in Kuningan, Jakarta, tap the nearby option and hand the result back to the home screen. One copy sits in the long end-to-end journey test and the other in the sort-sheet recreation test. If the picker flow changes, both copies have to be fixed in step. I want this sequence written once and shared, with both tests behaving exactly as they do now.

Today the big journey test near the top of BusJobsTest inlines the whole nearby pick-up. It clicks constraint_layout_from and takes the next started BelmeTecSearchActivity intent. It grants fine and coarse location permissions and enables the GPS and network providers on the shadow LocationManager. It simulates a Location at -6.2297, 106.8308 and builds the picker. Then it clicks linear_layout_transport_search_location, checks that "Jakarta" shows, idles, clicks again, idles, and calls returnResult. sortSheetKeepsItsNearbyOptionWhenTheListIsRecreated repeats essentially the same block before opening the list. The duplication is the whole problem. The two copies can drift apart, and a reader has to compare them line by line to be sure they do the same thing.

I'll move the sequence into a private helper, pickUpNearby(BusHomeActivity home). Its doc comment carries the explanation about Kuningan mapping to the nearest bus city. It declares its own local pickIntent and picker. In the journey test those names were reused variables from earlier steps, so I need to check that nothing after the call relies on the values the inline block left in them. The next step asserts on form and then moves on to the return trip. If any later step reads picker or pickIntent without reassigning it first, that would break. I expect later pickers to reassign, but I'll confirm before dropping the assignments.

A test base class or a JUnit rule for location setup would also work, but that is heavier than this calls for. Only these two tests use the flow, and a private method beside returnResult and nextStarted matches how the class already factors its helpers. I'll keep the helper's body identical to the current sequence. That means the "Jakarta" assertion inside it and the double click with idles both stay, because the double click is probably what gets the picker past its location lookup and into returning a result. Changing that order would change behaviour, not just structure.

One edge case comes from state that outlives the helper. The permission grants and the provider and location simulation stay in effect on the application and the system service after it returns. In the journey test any later location-dependent step will still see Kuningan, which is what happens now, so moving the code doesn't change that. The helper also takes only home, and reads the application through RuntimeEnvironment just as the inline code does.

In the sort test, the body becomes a pickUpNearby(home) call followed by the existing list assertions. Those stay unchanged. The test opens the list, checks for "Parahyangan Shuttle", clicks separator_two to open SortBottomSheet, and asserts that rb_nearby_location_distance is shown. It then recreates the activity and asserts the button is still shown and checked. In the journey test, the call replaces the inline block just before the assertion that form shows transport_search_your_current_location.

No new test is needed, since this is a refactor of test code. What matters is that both tests still pass unchanged. The journey test must still end up with the "your current location" label. The sort test must still show the nearby-distance option both before and after recreation, and keep it checked after. Running the whole class will show whether the shared helper, or the dropped reassignments in the journey test, changed any later step.